The database download task reports error code 100 ("no network") whenever connectivity is missing at the moment it finishes. This happens even if every chunk arrived and was written. A short connectivity blip at the end therefore turns a good download into a failure. Write errors are also silently ignored: if writing a decoded chunk to the local file fails, the loop keeps fetching and the download can look successful with a corrupt file. Code 100 should mean the network was missing when the run began, and a failed write should stop the download and be treated as an error.

Right now doInBackground checks Utils.isNetworkAvailable once at the start and fetches nothing if it is false. onPostExecute then calls Utils.isNetworkAvailable again and builds an ErrorResponse with code 100 if it fails. The comment there already says this means losing the network at the end reports 100 even when all chunks arrived. The second check is the bug. I'll record the result of the first check in a field, networkAvailable, and have onPostExecute read that field. It is written in doInBackground and read in onPostExecute, and AsyncTask probably orders those two correctly. cancelDownload is different: it is probably set from the UI thread while the background loop reads it, so I'll make it volatile.

For writes, appendToFile catches IOException and only prints the stack trace. The call site wraps the base64 decode and append in its own IOException catch, which does the same. I'll set errorOccured in both places. At the call site I'll also break out of the inner loop. The outer loop currently breaks only on cancelDownload, so it needs to break on errorOccured too, or the next chunk request would still go out. As the comment notes, the request in flight still finishes first.

What onPostExecute does with errorOccured beyond this branch needs a look. It should already map that flag to a failure response rather than success. Tests should pin down three cases. First, with the network present at start and missing at the end, no code 100 is produced. Second, with no network at start, code 100 still appears and no fetch happens. Third, when a write throws, no further chunks are requested and the result is reported as an error.